The code that builds the Cyrovia URL is hard to read and review. It fills the template placeholders {0} to {3} with point of sale, language, PNR and surname through a string helper whose one-letter name and trailing number explain nothing. It also reads the header pairs through bare fields. Readers cannot tell at a glance what the code does. I want it to use the ordinary, self-describing string-replace and pair accessor calls, and other classes that use the same kind of unclear calls should get the same treatment. The URL it produces must not change.

Today `GenerateCyroviaUrlUseCase` upper-cases each value with `Locale.ROOT`, so the device locale, such as Turkish, cannot change the result. It then puts each value into the template with `StringsKt.v(template, "{n}", value, false, 4)`. The `false` is clearly ignoreCase. The trailing `4` is unclear; it probably marks which arguments take defaults. Afterwards it reads `headerPair.first`/`.second` and `dataAppPair.first`/`.second` and joins the two key/value pairs onto the filled template with '&'. Nothing is wrong with the output. The problem is that a maintainer has to guess what `v` does.

I am switching each call to `StringsKt.replace(source, "{n}", value, false)`. I keep ignoreCase false and keep the four substitutions in the same order, so the behaviour should match. The pair reads become `getFirst()`/`getSecond()`, the normal accessors, and the `(String)` casts stay. I am not touching the joining: the comment notes the template must already hold a query part, since the pairs are appended with '&'. Restructuring that, or rebuilding the URL with a builder, would go beyond a readability fix and could change the encoding.

Other classes probably use the same pattern: one-letter `StringsKt` helpers, Koin `scope.a`, raw `Lambda` supertypes. Those should get the same treatment, but I need to check each call's semantics before swapping it. A test should pin down the exact URL for a known template, point of sale, language, PNR and surname. It should run under a Turkish default locale so lower-case 'i' values stay upper-cased correctly. It should also assert the URL ends with "&platform=APPB2C&dataApp=NewAPP", as the comment states.